The colour picker in the collage editor is a bare dialog of red, green and blue sliders, opened through an unclear `d()` call, rather than the usual AmbilWarna picker with a hue bar and a saturation/brightness square. Users should get the standard picker for the background, text and text-background colours, and the editor tests should still be able to choose a colour through it.

`CollageEditActivity` opens every custom colour choice through `AmbilWarnaDialog`, calling its unclear `d()` method. In `EditorToolsTest`, `pickColour` reaches into the dialog's custom view by child position: it treats children 2, 4 and 6 as `SeekBar`s and sets them to 255, 0 and 0 before pressing the positive button. Once the real AmbilWarna dialog is used, opened with `show()` at all three call sites, that slider layout is gone and the helper would break. Depending on child positions was fragile anyway.

I'll find the library's own views by `yuku.ambilwarna.R.id.ambilwarna_viewHue` and `ambilwarna_viewSatBri` and tap them. The top of the hue bar is red, and the square's top-right corner, `(getWidth(), 0)`, is full saturation and brightness. I call `idle()` first so the dialog has been laid out; otherwise the width is probably zero. I still need to check that a tap exactly at the right edge is clamped into range, and that a `tap` helper exists in the test base. The tests that use this helper should confirm that pure red actually reaches the text or background.